The dialog builders make their null checks and empty defaults through helpers with unclear names (`dyd.b`, `dyd.a`, `dxg.a`, `dxh.a`). We want these to use the standard Kotlin runtime intrinsics and collections instead, so that the code reads clearly and builds against the real runtime library.

Right now the `CustomDialogBuilder` constructor calls `dyd.b(context, "context")` and `dyd.b(dialogId, "dialogId")` after `super`, then stores `tag`. It is unclear what `dyd` is. From the call shape it is probably Kotlin's parameter null-check. The same `dyd.b` calls appear in `EmptyDialog`, `ChoiceDialog`, `RedirectDialog` and `DialogPreferences`, though in the three dialog constructors they come before `super`. Those files also have `dyd.a` for equality and expression checks, `dxg.a` and `dxh.a` as empty list and set defaults, and `dwb`/`dwc.a` for the lazy dialog view. I am mapping each one to its clear counterpart: `Intrinsics`, `EmptyList.INSTANCE`, `EmptySet.INSTANCE`, and `Lazy`/`LazyKt.lazy`.

Here I only swap the two calls for `Intrinsics.checkParameterIsNotNull` with the same argument names, and I add the import. I keep their position after `super(...)`, so the order does not change. For the tests, a null `context` or `dialogId` should still throw. The message should still name the parameter. The `tag` should still reach `PositiveClickListener`'s callback.